The test suite only checks that launching opens the menu and that clouds start in place. Every other job in JOBS.md is untested: the high score being read, raised and saved, starting a round, steering the plane by touch, birds scoring and colliding, pausing, resuming, returning to the main menu, exiting, and the plane, bird and cloud animations. These are what a player actually meets, so a change that breaks any of them goes unnoticed. The suite should cover each job the way a player triggers it: through touches on the window and what the screen then shows.

Right now `freshProcess` only resets the game's static fields: the bird and cloud counts and maps in `Draw`, and then the rest up to `Test.m`. That works for the two existing tests, but the game starts `java.util.Timer`s and never cancels them. Once a test launches more than once, the timer threads from earlier launches keep running and keep writing into the same static fields the next test reads. Any test that waits on timer-driven state, like scoring or collisions, would be flaky. So every test has to begin as a new process would. That means ending the old timers as well as resetting the fields.

I would rather not change the game for this. The test has no handle on the `Timer` objects. Instead I will walk `Thread.getAllStackTraces()`, pick out threads whose class is `java.util.TimerThread`, and reach their `queue` and `newTasksMayBeScheduled` fields by reflection. Under the queue's lock I set the flag to false, clear the queue and notify, then join each thread for up to 1000 ms. These are JDK-internal fields, so on a newer JDK this probably needs the module opened to reflection. That still needs a look in the build setup.

Driving the game like a player needs input and a way to read results. `Screen` gets a `touch` that dispatches a down and an up event to the decor view and then idles the main looper. A `tap` helper aims at the centre of a control using `getLocationInWindow`. For output I read pixels from the frame. The menu paints its Start control over button2 in rgb(196, 169, 0), and I can sample that at but1's centre, where no word covers it. The in-game sky, rgb(150, 200, 255), shows somewhere in the frame. Timer-driven state is checked with `await`, which polls every 5 ms for up to 2000 tries, about ten seconds, and fails with "timed out".

Several edge cases shape the tests. After Start, one transition frame still shows the menu's sky without the plane, with `Draw.ani` false. Only the next frame shows the game. A collision sets `Draw.ani2`. While it runs, the menu buttons stay visible and pause stays hidden, and I expect it to last 61 frames before the birds are reset to `widthPixels + 100`. During a pause, touches and 20 frames must leave the birds, clouds, plane height and plane sprite unchanged, the sky must be dimmed away, and tapping pause again must do nothing. For the high score, I write "42\n" to saves.txt, raise the score to 50 and check that the menu saves "50\n". After another fresh process, the launch must read 50 back. For sprites, I sample each bitmap at a quarter of its width and half its height, and compare against the decoded pl_0 to pl_3 and bird_0, bird_1, bird_2 and bird_5. A cloud at x = -301 must wrap to `widthPixels + 100`, and another must move by its `wolkespeed`.

Exit calls `System.exit`, which would kill the test JVM. I install a `SecurityManager` whose `checkExit` records the code and throws, and whose `checkPermission` allows everything, so that resetting it to null in `finally` still works. The test expects status 0. Security managers are deprecated on recent JDKs, so this may need revisiting.

Taken together, the tests pin down each job's visible effect: button and pause visibility, score and `Mani` and `pause` flags, bird repositioning, and what the frame shows. They check this rather than the internals of how the game gets there.